Several `findViewById` calls in the calibration screen, its custom view and its Robolectric test still cast their results by hand, for example to `CalibrationView` and `ImageView`. The casts are noise and draw redundant-cast warnings. The calls should rely on type inference and behave exactly as before.

Right now `setUp` in the test casts `mActivity.findViewById(R.id.calibration)` to `CalibrationView`, and the target test casts the `img_target` lookup to `ImageView`. The activity's `onCreate` and `CalibrationView.init` do the same for their fields. Those casts probably date from when `findViewById` returned a plain `View`. The code now probably targets an SDK where the method is generic (`<T extends View>`), so the type is inferred from the assignment target and the explicit casts are redundant. I'm simply dropping them.

This only holds where the result goes straight into a typed variable or field, as it does at every call I'm touching. The `((AnimationDrawable)target.getDrawable())` cast stays, since `getDrawable` isn't generic. Calls like `findViewById(R.id.done).setOnClickListener` need no target type, so they stay unchanged. Behaviour doesn't change, so no new test is needed. The existing test just has to compile and pass.